GarvaRaResultMapper no longer compiles against the reworked ApiResponse type. That type is now generic, and its result cases expose their fields under different names. Update the mapper so it builds and keeps mapping errors, network failures and list payloads exactly as it does today.

Today convert takes a raw ApiResponse. It reads code and message from ErrorResult and ApiErrorResult into GeneralError, and throwable from ApiExceptionResult into NetworkError. It casts ListResult data to an Iterable and maps each element through mapper::map. The response hierarchy now carries a type parameter. The error cases expose error instead of code, and the exception case exposes exception instead of throwable. So the signature has to become ApiResponse<*>, and the is-checks on ListResult and ApiErrorResult need star projections.

I keep the existing cast of data rather than typing the parameter to a concrete payload. The comment already warns that only the Iterable is checked, so a wrong element type still throws ClassCastException, and an empty list still yields an empty SuccessResult. The when has to stay exhaustive over the four subtypes. The sibling mappers move to the same field names. A test should confirm that error and message, and exception, land in GeneralError and NetworkError unchanged.